The live video fragment, like several other screens, talks to the app's event bus and preferences through a mix of wrapper classes with different names: EventCenter here, AppEventBus, EventDispatcher and cryptic names elsewhere, each with its own subscribe annotation. No one can tell at a glance whether a close event posted by the floating live window reaches this fragment, and every new subscriber has to guess which wrapper to use. The fragment should post and receive its live-room events through the project's one standard greenrobot EventBus. Its preferences class and base-class hook should carry readable names. Behaviour should stay the same.

The fragment registers itself with EventCenter.getInstance() in initView and unregisters in onDestroy. It posts LiveTakeTwoCloseEvent with the BACKGROUND type from several places: the -4 and -99 error codes in onError, the error dialog's click handler, the camera-failure branch, and the background countdown when it reaches zero or below. It listens through @EventSubscribe(threadMode = ThreadMode.MAIN) for LiveBackgroundEvent, LiveTakeTwoForceOfflineEvent, AutoLiveTakeTwoEvent, LiveTakeTwoCloseEvent and LiveToMainTabEvent. It reads the guide flag and "videochat_tips" through a SettingsManager on "sys_setting". It also overrides an empty hook named rQ.

The problem is that delivery depends on every party using the same bus, and the names hide that. The floating window service posts a FORCE LiveTakeTwoCloseEvent through cst.a(), and the activities use AppEventBus or EventDispatcher, while this fragment uses EventCenter. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers are probably thin layers over it. Whether they all resolve to the same default instance is unclear from the names alone. If they don't, a close from the float window would never reach this fragment. I want one unambiguous path, so I'll call EventBus.getDefault() directly for register, unregister and post, and use greenrobot's own @Subscribe.

The annotation and the bus have to change together. greenrobot's default bus finds subscriber methods only by its own @Subscribe. If I switch registration but keep @EventSubscribe, register would find no subscriber methods and fail. If I keep the wrapper's register with the new annotation, I can't be sure the wrapper sees it. So every @EventSubscribe in the fragment becomes @Subscribe(threadMode = ThreadMode.MAIN), and the @RequiresApi annotations and method bodies stay as they are. The other callers in the project must move in the same pass, or an event posted on one side could be lost on the other. That means the call activity, the take-two activity, the trends activity and the float window service, whose register and unregister methods are themselves annotated as subscribers.

The rest is renaming. SettingsManager becomes SharedPrefs with the same constructor argument "sys_setting", the same GUIDE_KEY constant, and the same getString and put calls. That class must exist with that shape, or the guide mask and tips text break. The empty rQ override becomes initWidget, which only compiles if MichatBaseFragment declares that abstract or overridable method under the new name. I need to check the base class and any other subclasses that override the old name.

On edge cases, registration still happens in initView and unregistration in onDestroy, so the pairing is the same as today. greenrobot throws if the same object registers twice. If initView can run more than once per fragment instance, that needs a look, though the current wrapper probably behaved the same way. Posting from the countdown Runnable keeps working because the subscribers run on the main thread. The BACKGROUND close type and the null first argument stay the same at every post site.

A test should cover four things. First, a FORCE LiveTakeTwoCloseEvent posted from the float window service reaches this fragment's LiveTakeTwoCloseEvent handler on the main thread. Second, the fragment registers without an exception. Third, after onDestroy it no longer receives events. Fourth, the guide mask shows while GUIDE_KEY is empty, and after one tap it stays hidden because "Y" is stored.